The VIN part reference-code screen's network callback uses the unclear types `h.b_2` and `h.v` and reads the reply through `response.a()`. That makes it hard to tell what the code does, and it does not match the standard Retrofit call and response API the rest of the app is moving to. The screen should use the readable Retrofit types and accessors while filling the 4S price list exactly as it does now.

Right now `initData` calls `vinApi.getApc4SPriceList(partNum, facNum, null)` through `requestEnqueue` with an `ApiCallback<VinPart4SPriceListBean>`. The callback's parameters are typed `b_2<...>` and `v<...>` from the `h` package, and it reads the body with `response.a()`. It appends `getContent()` to the shared `list` only when the status equals "1" and the content is non-null. `onFailure` does nothing. The names are unclear, but their role is plain: they are Retrofit's `Call` and `Response`, and `a()` is `body()`. So I am changing the imports to `retrofit2.Call` and `retrofit2.Response`, updating both override signatures, and replacing every `a()` with `body()`.

I am not changing the conditions or the adapter update. The list is still appended and the adapter is still notified the same way, so the on-screen behaviour should stay identical. These overrides must match whatever `ApiCallback` and `requestEnqueue` declare. That means the base callback type and the `vinApi` interface probably need the same rename, along with the sibling fragments and activities that use the same callback. The replace-code fragment, the transfer-out search activity and the deliver-goods list activity take the same rename. I still need to check any remaining users of `h.b_2` and `h.v`. A test should confirm that the module compiles, that a status "1" reply with content fills the list, and that a reply with any other status or with null content leaves the list empty.